Calling getclip() on CustomCircle fails when the view's bitmap is immutable, for example one decoded straight from resources. Even with a mutable bitmap, it overwrites the caller's image. getclip() should return a circular clip and leave the source bitmap untouched.

Right now getclip() builds its Canvas directly on mBitmap. A Canvas can only wrap a mutable bitmap, so an immutable source throws. When the source is mutable, the method draws the circle and then blits mBitmap onto itself with SRC_IN, which alters the original in place. It then returns that same object, so anyone still holding the bitmap sees it clipped. I'll allocate a fresh ARGB_8888 bitmap with mBitmap's width and height, draw into that, and return it. mBitmap is then only read, as the source of drawBitmap. ARGB_8888 keeps an alpha channel, which the transparent corners outside the circle need.

Copying with mBitmap.copy(config, true) is the other option, but it would be wasteful, since SRC_IN replaces the destination anyway. The caller now gets a distinct object. Callers that relied on mBitmap being mutated, or on the returned bitmap being the same object, probably need a look. A test should call getclip() on an immutable bitmap and check that it does not throw. It should also check that the source's pixels are unchanged afterwards and that a corner pixel of the result is transparent.